The festivals listing screen's binding, along with several sibling fragment bindings (rural, state, trip details, festivals, blog experience, attraction, crafts detail, local festivals), refers to its included layouts through a resource class named layout_2. Android generates resource ids under R.layout. These references therefore probably fail to resolve, and the bindings cannot inflate their include slots. Every include should resolve to the real layout ids.

FragmentFestivalsListingBindingImpl registers includes in two slots. Slot 2 holds title_with_tagline and filter_multiple_options at indices 6 and 7. Slot 3 is the layoutMiddleContent LinearLayout and holds four includes at indices 8 through 11, with text_inside_image_w210 listed twice. Each layout id is written as R.layout_2.something. Android's R class normally exposes layouts under R.layout, so layout_2 probably doesn't exist or points at the wrong place. I still need to check this against the project's R before I assume it. Other ways to fix it would be to add a nested class or alias, but that would only hide the problem. Switching to the standard R.layout is the direct fix.

The string names, index arrays and ordering stay exactly as they are. That includes the duplicate text_inside_image_w210 entries, which must stay as two separate bindings. The same rename needs to be made in every sibling binding, some of which use the fully qualified org.caldario.R. A test should inflate each fragment and check that every include slot is non-null and has the expected binding type.